The chat session manager factory in the feature chat platform DI module depends on two classes with unclear names, p97 and jl4, instead of the standard Dagger and javax.inject types. This makes the factory hard to read and keeps it out of line with the other module factories. It should use the standard types like the rest.

Right now ChatFeaturePlatformModule_ProvideChatSessionManagerFactory implements p97. Its static provideChatSessionManager asks ChatFeaturePlatformModule.INSTANCE for the manager, passes the result through jl4.p, and returns it. create() hands out the one InstanceHolder.INSTANCE. The names p97 and jl4 say nothing about their roles, although they appear to be the factory interface and the null check. The sibling chat and support factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll do the same here. I'll import javax.inject.Provider alongside them to match those files.

The behaviour should stay the same. The shared instance from create(), the delegation to the module, and the non-null guard on what the module returns are all kept. Whether jl4.p fails in the same way as checkNotNullFromProvides, with the same exception and message, still needs a look. A test should check three things. create() returns the same instance every time. provideChatSessionManager returns the module's manager. A null from the module is rejected. Any other users of p97 or jl4 probably need the same change.